When the plugin's silent anti-Doze audio starts, the persistent listening notification doesn't change, so users can't tell whether the keep-alive is running. While silent audio plays, the notification should read "Listening • Anti-Doze active 🔊", so the state is visible and can be checked in tests.

Today silentAudioThroughThePlugin has to register a ShadowMediaPlayer media info provider before startSilentAudio. That means the silent audio path goes through MediaPlayer and needs a prepared media source to work under Robolectric. The test only checks isSilentAudioPlaying and never looks at the notification, so nothing confirms that the user can see the anti-Doze state. I plan to produce the silence without a MediaPlayer source, probably by generating it directly. That removes the need for the shadow provider. Then starting silent audio should rebuild the foreground notification with the text "Listening • Anti-Doze active 🔊".

The test should check that exact string through notificationText() right after startSilentAudio, alongside the existing playing and stopped checks. I still need to look at what the notification says after stopSilentAudio. It probably should go back to the plain listening text, which deserves its own assertion once I confirm the wording. I also need to check that the service is actually running when the notification update happens.